In ConversationActivity.initData, the conversation partner's id is held in a local variable called `content`, which reads as if it were message text. Readers of this block can easily misread what is being parsed, written back into the intent and passed to the status service. Rename it so the code says what it holds, with behaviour left exactly as it is.

Today initData reads the "targetId" extra into a variable named `content`. If that is null or empty, it falls back to the "targetId" query parameter of the intent data. When the value is non-blank and contains no "-", it tries `toLong()` to set `viewModel.contactUserId`, and only on success writes the value back as the "targetId" extra. A parse exception is swallowed. `IMService.startGetContactStatusService` is then called with the string whether or not the parse worked. The name `content` hides all of this, because the value is an id the whole way through.

I'm renaming it to `targetId`, which matches the extra key and the query parameter. This is purely a rename. Every use inside this block switches, and the control flow stays the same: the null/blank checks, the "-" exclusion, the silent catch, and the status-service call made whether or not the parse succeeds. I'll check that nothing else later in initData refers to the old name. Nothing new needs a test. Existing behaviour for extra-versus-query precedence and for non-numeric ids should still hold.